Two bundle enchantments misbehave. A Magnet bundle snatches items that were just dropped, before their pickup delay ends, so a player can't throw things away near themselves. A Feeding bundle restores hunger but gives the wrong saturation compared with eating the same food normally. Both should match vanilla behaviour.

The magnet handler gathers nearby ItemEntity instances with a filter that checks only isAlive and a non-empty stack. It ignores the pickup delay that vanilla uses to stop a thrower from instantly re-collecting, so fresh drops vanish into the bundle. Adding a hasPickUpDelay check to that same predicate is the smallest fix, and it leaves the radius and insertion logic alone. The feeding handler calls eat with nutrition and the saturation value as two separate numbers. That two-argument form probably treats saturation as a modifier, not as the final amount, so the player gets the wrong saturation. Passing the FoodProperties straight through matches what normal eating does.

The tests should pin both fixes down. For the magnet, drop dirt with a 40-tick delay next to the player. It should still be alive after 35 ticks and in the bundle after 10 more. For feeding, a player at food level 10 eats cooked beef and should end at 18 food, with saturation of 5.0 plus 12.8 within a small tolerance.